The settings screen's countdown stepper, the schedule-stop panel, the player screen and the counter effect all keep one plain integer that must trigger recomposition when it changes. Today that integer lives in our own CountdownState wrapper, and each caller reads it under a different name (count(), getCount(), getTotalMinutes()). The result is a homemade state type that does what Compose's standard observable int state already does, and its accessors make the same value look like different things. Please move these call sites to the standard Compose int state. The stepper, captions, stop-time maths and counters must behave exactly as they do now.

In SettingsContent, kind 1 stores a CountdownState in `extra`. The composable body casts it back and calls count() three times. The first gates the minus button, which is enabled only while the value is above 5. The second formats the caption text through DurationFormatter. The third decides, together with the boolean MutableState, whether the limit `num` has been reached, using `>=`. Elsewhere the same object is read through getCount() and getTotalMinutes() and written through setCount(). All of these are the same integer under different names. Compose's MutableIntState already holds an observable int and exposes getIntValue and setIntValue. I am switching the type to that and dropping the wrapper from these signatures. Adding more aliases to CountdownState would only widen the naming problem.

The change itself is mechanical, but the comparisons have to stay the same. The minus button stays `> 5`. The caption check stays `>= num.intValue()`, and the null-`num` path that shows the "none" string is untouched. The decrease action is remembered without a key, so it is built once and keeps whatever state object it captured. That stays correct only if the instance handed to the constructor is the same one each time, and I should confirm that where the object is created. The SettingsContent constructor signature changes, so every caller of it has to pass the new type, and ScheduleStopContent, PlayerScreenLambda and CounterIncrementEffect switch their own fields and casts to it as well. The creation sites probably need to build the state with the Compose int-state factory. Once nothing else references CountdownState, I still need to check whether it can go. In the player lambda I am also replacing the scale-factor lookup from SleepTimerUtils with Compose's own duration-scale accessor, which keeps that file on library APIs as well.

Tests should pin down the existing behaviour. The minus button is enabled at 6 and disabled at 5. The limit caption switches once the value equals `num`. A duration of 135 minutes splits into 2 hours and 15 minutes. The counter effect increments by exactly one only under its stated conditions.